In the store map fragment, the code that adds the store marker and the "my location" marker first stores each one in a local variable that is only used to set `openedMarker`. This is noise that lint flags. Tidy it up without changing which marker opens its info window.

In the store branch, `aMap.addMarker(marker)` is assigned to a local `storeMarker`. The next statement copies it into `openedMarker`, which makes that store's info window open after the map loads. The current-address path does the same with a local `myLocation`. Neither local is read anywhere else in the lines around it. Each is a redundant variable that only forwards the return value of `addMarker`.

I'm assigning the result of `aMap.addMarker(...)` straight to `openedMarker` in both places. I'm keeping the existing comment about the info window, since it still explains that assignment. Behaviour stays the same: the same marker objects are added, in the same order, before the `moveCamera` call and before `curPoint` is added to `locations` for the bounds fit. Before removing the locals I still need to confirm nothing later in those blocks uses `storeMarker` or `myLocation`. This is a pure refactor, so no new test is needed. Existing checks that the right marker's info window opens should still pass.